Call sites across the login and resume screens cast the result of getViewBinding() to their own activity's binding class before reaching views like titleBar. The casts and their imports are noise and would hide a mismatch. These screens should use the typed binding directly, with behaviour unchanged.

In LoginFunction, case 0 inflates hr_login_view_student_login against the title bar with attachToRoot false. To reach that title bar it casts hrLoginActivity.getViewBinding() to HrLoginActivityLoginBinding. The same pattern appears in the resume providers (hobby editor, showcase, club experience, one-text editors), where each one casts before reading titleBar, recyclerView or itemA. That strongly suggests getViewBinding() now returns, or is about to return, each activity's own binding type. Once it does, the cast is redundant. I still need to check how getViewBinding() is declared on each activity's base class, because if it still returns a generic type, dropping the cast breaks the build.

I'll drop the cast at each site, and also any binding import that no longer has a use. I considered adding a typed helper to each activity, but that duplicates accessors the base class probably already provides. Runtime behaviour should be identical: same parent view, same attachToRoot, same null check on rootView. Because nothing observable changes, a successful compile is the main check. Beyond that, a smoke check that the student-login view still inflates against titleBar is enough.